The TMDB API root is hardcoded as a literal string in many screens and adapters, including the TV show list screen's genre and provider requests. Every TMDB request should build its URL from one shared base. That way the root can change in a single place, and call sites cannot drift apart.

In MainActivityTvShow, fetchGenre and fetchProvider each spell out the full TMDB root, the api.themoviedb.org host plus the /3 version path, inline. The same root is repeated in MainActivity, SeasonActivity, Fragment1, the clip, tracking, notification and home adapters, and several other places. I'll point each one at the shared BASE_URL in com.pelvevex.watchify.TMDB.data.api and keep the path and query exactly as they are today. I'm not moving these calls into a Retrofit service, because that would be a much larger refactor of the OkHttp and Volley callbacks.

The main edge case is slashes. BASE_URL probably ends at /3 with no trailing slash, since every call site appends a leading slash. Fragment1's images call already prepends one through its method string. BASE_URL's exact value still needs a look, because a trailing slash would produce double slashes. A test should check that the built genre and provider URLs come out identical to the old literals.